The unchecked list screen can crash when it stops scrolling at the bottom. If the last visible row has no child view yet, the bottom check reads a null view. The screen should stop crashing and still load the next page when the user really reaches the end.

In onScrollStateChanged, once the last visible position equals getCount() - 1, the code fetches the child through getChildAt(getLastVisiblePosition() - getFirstVisiblePosition()). It then compares listview.getHeight() with v.getBottom(). getChildAt can return null, for example when the list is empty or the layout has not caught up with the reported positions. In that case the bare v.getBottom() throws. The smallest fix is to require v to be non-null before the height comparison. A null child then simply does not count as reaching the bottom, and the currentPage increment guarded by loadFinished stays as it is. The sibling checked fragment has the same pattern and needs the same guard.

The comment in onCreateView lists a bottom scroll as one way the first load can start. A bottom scroll only asks for the next page, so I am narrowing that comment to the refresh gesture and the broadcast. A test should pin two things. A scroll-idle event with a null last child must not crash and must not advance the page. A genuine bottom with a laid-out child must still request the next page.